In ScorePanel, the two private fields holding the game world and its road scroller are named `model` and `runState`. Those names do not match what they hold. The constructor parameter is already called `world`, and the value is taken from `world.track`. Anyone reading the score and progress-bar code has to work out that `runState` is the track. The fields should be renamed so they match the type and the source they come from. Score, distance and progress-bar behaviour must stay exactly the same. This is a readability cleanup only.

ScorePanel keeps a GameWorld in a field called `model` and a RoadScroller in a field called `runState`. The constructor fills them from its `world` parameter and from `world.track`. From then on the class reads `runState.totalLength` once, when the bar is set up. updateScore reads `runState.totalDistance` and `runState.scrollSpeed` for the progress fraction and for the distance part of the score, and drawHud reads it again for the shown meters. `model` is used only to fetch `runStats`. The name `runState` implies some per-run state object, but the field holds the scrolling track. That mismatch makes the scoring formula harder to check against the comments, which speak of "the track".

I plan to rename `model` to `world` and `runState` to `track`, so each field carries the name of the thing it was assigned from. I considered reading `world.track` each time instead of caching it. That would change behaviour if `track` were ever reassigned on the world, because the panel currently holds on to the instance it saw at construction. A pure rename is the safer choice. In the constructor, the field `this.world` now shares its name with the parameter `world`. That is fine because the assignment is written with `this.`. The line that reads the track uses the parameter `world.track`, which points to the same object either way.

Both fields are private, so nothing outside this class can refer to them. The public `score` and `distance` fields keep their names. Every use inside the class has to be updated: the cached `maxDistance` read, the progress check against `scrollSpeed == 0.0F`, the `partial` score sum, the `stats` lookup and the per-draw distance calculation. If any one is missed, it fails to compile rather than misbehaving, so the compiler checks the rename. The `hideBar` paths are not touched.

Since nothing in behaviour changes, a test should fix the existing numbers in place. Take a track whose totalLength is 6000 and whose totalDistance is 3000. Progress should be 0.5 and barX 404. A stopped track should force progress to 1.0. 160 units with 3 gold coins should score 130 before walls. A distance of 799 should show as 9. Those values should hold unchanged after the rename.